The stream-selection code in this playlist-item class is hard to follow because its helper methods have misleading names. The method that returns the fallback language is named as if it walked to a "next node". The three index lookups are called "forward", "backward" and "index of", yet they simply pass through to the resolver's play-index, group-index and subgroup-index lookups. Their parameters are named `stream`, `index`, `j` and `code`. I want names that say what each helper does, with no change in behaviour, so the audio/subtitle selection logic can be read and checked safely.

The class has four small helpers that the selection methods lean on heavily. `computeNextNode` returns a `Language`. Its own doc comment says it is the fallback language: ENGLISH when there is a selection, otherwise audio stream 1's language, or TELUGU when there are no audio streams. `findIndexForward`, `findIndexBackward` and `findIndexOf` are one-line delegates to `IndexResolver.findPlayIndex`, `IndexResolver.findGroupIndex` and `IndexResolver.findSubgroupIndex`, each passing `getInfo()` first. None of them has any behaviour of its own. Only the names are wrong.

That is the whole problem. "Next node" suggests graph traversal, and "forward/backward" suggests a search direction. Neither is true. The results of the "backward" lookup go into `subtitleLangIndex` and are later passed to `getSubtitleStream`, for example in the Ukrainian/Russian block. Someone reading that block has to open `IndexResolver` to learn that "backward" means the group index. The parameter names make it worse. `index` is actually a `MenuCategory`, `j` is the selected audio track, and `stream` and `code` are languages. With names like these it is easy to pass arguments in the wrong slot in the long selection method, where `languageCode`, `languageCodeForChapter`, `altLang` and the fallback are all in play.

I plan to rename the methods to match what they return or delegate to: `getFallbackLanguage`, `findPlayIndex`, `findGroupIndex` and `findSubgroupIndex`. The parameters become `language`, `category` and `audioTrack`. Reusing the resolver's own names means a reader sees the same vocabulary on both sides of the delegation. Another option is to add the new names and keep the old ones as deprecated aliases. I'd rather not, because two names for the same thing keep the confusion going. These methods are public, though, so I still need to search the project for callers outside this class and update any I find. My guess is there are none, but I have to check that before I drop the old names. Whether any reflection or configuration refers to them by string also needs a look.

Every call site inside the class has to change: the primary selection method, which calls the fallback getter several times and all three lookups, and the Japanese-specific path, which picks COMMENTARY or NORMAL based on `hasSelection()`. The main risk is a slip during the rename. Each former "forward" call must become `findPlayIndex` and each former "backward" call must become `findGroupIndex`, never the other way round. Argument order has to stay exactly as it is. The fallback getter is called more than once in places, for example once for the index and again for `initialLangCode`. I'll keep those repeated calls as they are, not cache the value, so that the change is purely a rename.

Because this is a rename, the existing checks and branches stay the same: the `-1` checks, the bookmark condition, the `getPlayOffset(..., -1) == -1` test, and the Russian-for-Ukrainian substitution. I don't intend to touch that logic or its comments beyond the identifiers.

A test should pin down the behaviour that must survive unchanged. First, the fallback language in all three cases its comment describes: with a selection, without a selection but with audio streams, and with no audio streams. Second, that each lookup returns exactly what the matching `IndexResolver` method returns for the same info, language, category and track. Third, that the chosen audio and subtitle indices for a few representative inputs match what they were before the rename, including the Japanese path and the Ukrainian subtitle fallback.